On the order detail screen, a user can follow a link inside the page, such as an order's log, and stay in the same screen. But after leaving the app and coming back, the screen shows the original order page again instead of the page they were reading. Returning to the screen should leave it on the page they last opened.

The detail activity hosts a WebView whose client keeps same-site links inside the view. That is how a link to the order log on the vendor site gets loaded in place. Something in the activity's return path probably loads the starting order URL again when the screen comes back to the foreground, in onStart or onRestart. That throws away wherever the user had navigated. I still need to look at where the activity calls loadUrl to confirm which callback does it.

The fix I prefer is to load the starting URL only once, when the screen is created, and let the WebView keep its own state through stop and start. The alternative is to remember the current URL and reload it on return. That would fire an extra network load and lose scroll and form state, so I'd rather not reload at all.

The test should open the detail screen and follow an in-site link through the WebView client's shouldOverrideUrlLoading. Then it should drive stop, restart and start through the instrumentation. Finally it should assert that the last loaded URL is still the followed page and not the initial one.